In the repeat-rule dialog, the start-date and end-date pickers are set to a year and month through a method called `c`. That name says nothing, so it is hard to read and easy to misuse. The call should clearly say it sets the picker's year and month.

When the dialog restores a saved date, it parses the date into a Calendar and reads the day of month. It then passes the year and the zero-based month plus one to `wpStartDate.c(...)` or `wpEndDate.c(...)`, and assigns `selectedDay`. The behaviour is fine, but `c` is an unclear name. Only the neighbouring comment about the month offset explains what the two arguments are.

I am renaming the picker's method to `setYearAndMonth`. This has to happen in the picker class itself, which is another file, and every caller there needs a look so nothing still calls `c`. Renaming the method is better than wrapping it, because a wrapper would keep the unclear name alive. The arguments stay exactly as they are: the year, then the 1-based month. I leave the `selectedDay` assignment order and the try/catch around each call untouched. A test should check that restoring a date such as one in January puts the picker on month 1 of the right year with the correct day selected, for both the start and end pickers.